The fare-block request sends the wrong data. It takes an origin, a destination, a departure date and a passenger count. Blocking fares needs the availability id, the recommendation id, the passengers by type, and the chosen outbound and return fare identities. Without these the chosen fares cannot be blocked for the user's market.

Today BlockAvailabilityRequest holds origin, destination, departureDate, the passengers object and an Int passengerCount. When it is invoked with a language and market code, it fills BlockAvailabilityReqParams positionally with those values, turning passengerCount into a string. The booking block call needs a different set of values: the availability identity, the recommendation identity, and the departure and arrival fare identities. The passenger count is redundant because Passengers already carries the count for each type. I am replacing the constructor fields with arrival, availabilityId, departure and recommendationId. All of them are nullable strings, since availabilityId can be null at the caller. I am also passing them in the order the params expect, with marketCode kept last.

The call has to go through the view model, so FareFamilyViewModel exposes blockAvailabilityUseCase. It also gains a getBlockAvailability that builds this request with the recommendation id as a string and runs it under the stored locale. Because the arguments are positional, the order of the constructor arguments should be checked against BlockAvailabilityReqParams. A test should pin down that each identity lands in the right field and that marketCode is passed through.